The customer support dialog currently shows the wrong device details. Support staff need the watch's serial number, its MCU firmware version and its BLE firmware version, with the MCU version shown only for supported regions. Opening the dialog should also clear the loading overlay that the click put up, instead of dismissing some other dialog. Without these details, support cannot identify the watch or the firmware it runs.

Right now the handler calls activity.dismissDialog() and then passes a session id, a watch serial and an account id to SupportDialogView. The serial is gated on AppUtils.isSupportedRegion(getRegionCode()). The view's parameters are meant to be the serial number, the MCU version and the BLE version, which come from system attributes 1, 3 and 4 on mainService. So I'm switching to getSystemAttributeOne, getSystemAttributeThree and getSystemAttributeFour, and keeping null for the MCU slot outside supported regions. The region check should read getPairedWatchModelId2(), the same input FirmwareUpdateRefresher now gives Region.fromCode. What needs closing before the dialog shows is the loading overlay the click listener raised, so hideLoadingOverlay() replaces dismissDialog(). The return value becomes kotlin.Unit.INSTANCE, because the f.c_2.a reference is unclear.

It still needs a check whether any remaining callers of getSessionId, getWatchSerial or getAccountId need these handler values. A test should assert the argument order serial/MCU/BLE, that mcuVersion is null for an unsupported model id and non-null for a supported one, and that the overlay is hidden before show().